The observability controller has fallen out of step with the code around it. Its live-capture socket still builds its outbox policy with parameter names that other controllers no longer use. The X-Ray capture route, which lives in a separate file, cannot reach the controller's manager. The controller needs to build again and keep serving live capture updates with the same limits.

Right now `ObservabilityController` keeps `manager` private. The X-Ray start route is an extension function, `startXRayCaptureRoute`, in another file, and it needs `manager` to call `startXray`. Extension functions cannot see private members, so the route fails to compile. I'll widen `manager` to `internal`. That keeps it inside the module without making it part of the public API. `protected` doesn't apply to a final class used this way.

The `/live` socket passes `maxFrameBytes` and `onOverflow` to `OutboxPolicy`. `LiveWireController` now uses `capacity`, `maxBytes` and `overflow`, so I'll switch to those names. I'll keep the values as they are: capacity 8, 4096 bytes and `Overflow.CLOSE`. One thing still needs a look. If `maxBytes` caps the whole outbox rather than a single frame, 4096 is tighter than before, and the `LiveWireController` value of 4 MB hints it may be a total. A test should check that a slow client is closed once the outbox overflows, and that events arrive in the order the flow emits them.